The Pro purchase page cannot sell anything. It says Pro is locked, can ask Play again for existing purchases, and can be closed, but there is no way to buy Pro from it. The page needs to show its rows (the product, benefits, quotes and so on) with a buy button. A tap on that button should open Google Play's purchase sheet for the Pro product. If Play cannot start the purchase, the page should learn why on the main thread so it can tell the user. Unlocking should still happen only through the purchases that Play reports.

Today the billing holder builds its BillingClient lazily inside handlePurchase. It attaches a purchases-updated listener that simply calls queryPurchases, and it enables pending one-time purchases. After that it either queries purchases right away when the client is ready or connects first. getProduct returns a ProductInfo with null store details plus a title and an optional subtitle. Its comment lists only placement 2, the home widget sheet. Nothing in the holder can launch a billing flow, so the locked purchase screen has no buy action to call.

I want a purchase entry point that takes the activity, the ProductInfo the page shows, and an IntConsumer for failures. The client setup needs to be shared, so I'm moving the lazy construction into ensureClient and having both handlePurchase and purchase call it. Duplicating the builder would risk the two paths drifting apart, for example with different listeners. Keeping the one listener that re-queries purchases also means a completed purchase reaches the app the same way a restore does. The Pro page then sees it through the existing purchases state rather than through a separate success callback. That is why purchase only reports failures.

The connection handling mirrors handlePurchase. If the client is ready, I launch straight away. Otherwise I start a connection and launch on OK. Any other setup code goes to onFailed, and a service disconnect is reported as SERVICE_DISCONNECTED. The launch step has two cases. If the ProductInfo already carries ProductDetails, I build BillingFlowParams from them and call launchBillingFlow through the existing handler. This keeps the call on the main thread even when I arrive from a Play callback, and a non-OK response goes to onFailed. If the details are null, which is always true for what getProduct returns today, I query product details for a fixed store id, "pro", as an INAPP product. Then I call launch again with a new ProductInfo that carries those details and keeps the page's title and subtitle. The recursion ends because the second call always has details.

There are some edge cases. A non-OK query result passes its own code through. An OK result with an empty list has no code of its own, so I report ITEM_UNAVAILABLE. Every onFailed call goes through handler.post, so the page can touch views directly. One thing to keep in mind is that the query always asks for PRO_PRODUCT_ID, whatever the ProductInfo describes. That is fine while Pro is the only product, but it is an assumption. Updating getProduct's comment to name placement 1 as the Pro page records the new caller.

Other pieces move with this. PurchaseRouter gains createItems, and the holder returns an empty MutableLiveData of ListItem rows for it. The locked view casts the router to the holder, builds the page content with a product from getProduct(1, true), fills the items, and renders a buy button per ProductItem. That button presumably calls purchase and turns the failure code into a message. Whether the view already handles USER_CANCELED sensibly is worth a look, because launchBillingFlow and the listener path treat cancellation differently.

A test should pin down several behaviours. A product without details triggers exactly one details query for "pro" with type INAPP. An empty or failing query reaches onFailed with ITEM_UNAVAILABLE or the query's own code. A ready client with details calls launchBillingFlow and does not call onFailed on OK, and a non-OK launch code is passed through. A failed setup or a disconnect while connecting reports the right code. Finally, handlePurchase still builds only one client when it is called after purchase.